The article title lookup in ArticleViewModel exists only as a private instance method. It should be callable statically, with the view model passed in explicitly, matching how the widget loader's loadWidget is being reorganised. Its behaviour must stay the same: the title is read from a second article lookup.

Today the private suspend loadArticleTitle reads the article's matchId from getState() and fetches that article through articleRepository. It takes the title, or null if there is no matchId or the lookup fails. It then calls reduceState with copy$default and mask 23, which writes only the title. The init path calls it after the article has been put into state, because the lookup depends on that matchId. I am turning it into a @JvmStatic function in the companion that takes the ArticleViewModel as a parameter. The call site passes this@ArticleViewModel, so the ordering after the article reduce stays intact. The same static form is being applied to WidgetLoader2.loadWidget, and its caller changes to WidgetLoader2.loadWidget. I prefer this to widening the method's visibility so the two loaders stay consistent.

The companion can reach the private articleRepository. I still need to check that getState and reduceState are reachable from the companion if they are protected on a base class. Tests should confirm three things: the title is set from the second lookup, it stays null when the lookup fails or matchId is absent, and no other state fields change.